In Main's top-level error handling, a boolean local is called `flag`, which says nothing about its purpose. It decides whether a caught Throwable is displayed on a replacement form stack. The variable should have a name that states this role, with behaviour unchanged, so readers can follow the error path.

Main declares a boolean `flag` as false before the main loop. When a Throwable other than a TaskException ends the loop, the handler shows a dialog. It then sets `flag` to true if bit 0x800 of `canvas.getKeypadState()` is set. If `flag` is true, it clears `man`, adds a `WrappedThrowable` around the exception and runs until the stack is empty. The comments already explain this, but the name `flag` forces a reader to trace every use to learn what it controls. I'm renaming it `showThrowable`, which says what happens when it is true.

This is a pure rename: the declaration and its two uses change, and the condition, the keypad bit and the recovery loop stay as they are. A related rename happens elsewhere, in CommunityActivity's `JoinGroupCallback`, where the `g` field becomes `groupDetail`. No new test is needed. The existing behaviour with and without the 0x800 bit should still hold after the rename.